The URL event dispatching and callback code logs through a thin pass-through on the big webapp SDK utility class, AppUtils, which also holds track-event handling, upload dialogs and other UI pieces. That ties low-level event routing to an unrelated, heavy class just to write log lines. It makes the event code harder to reuse or test on its own. We want the dispatcher and callback-center code to log without depending on AppUtils. We also want the pass-through helpers on AppUtils retired, with logging output kept the same: same tags, same messages, same arguments.

Right now URLEventDispatcher imports webapp.base.sdk.app.AppUtils only to call AppUtils.log. It does this when a receiver-scoped dispatch fails to deliver, after each receiver in the global loop with its callbackId and handled flag, when a callback package is sealed, and when a callback package for a hash already exists. AppUtils.log forwards straight to AppLog.log with the same five arguments. AppUtils.toMap likewise just forwards to JsonKt.toMap. So the dependency buys nothing but coupling from the event package up to a class that pulls in EventRegistry, UploadDialog, SelectionListener and friends.

I'll call AppLog.log directly at every one of those sites, passing the identical tag, message, null level, false showStack and mask 12. That way output is unchanged. The import swaps from AppUtils to app.log.AppLog. I could leave the AppUtils wrappers in place and only reroute callers, but keeping forwarding methods invites new code back onto the heavy class. So I'll delete AppUtils.log and AppUtils.toMap. Once log goes, the LogLevel import in AppUtils is no longer needed. AppUtils still uses AppLog and JsonKt elsewhere, so those imports stay.

Deleting the wrappers means every caller has to move in the same change. URLEventCallbackCenter and MarkCompletionTask get the same AppLog.log substitution. UploadResponseHandler switches its toMap call to JsonKt.toMap. I still need a project-wide search for any remaining AppUtils.log or AppUtils.toMap references, since the build will fail on stragglers. There is no behavior change to test beyond compilation. A useful check is that dispatch and callback-package paths still emit the same tagged messages through AppLog, including the "already has package" branch. Another is that UploadResponseHandler still yields an empty map for a null response.